The about screen always shows "1.0.0" as the version, whatever build is installed, so it misleads users and anyone reading bug reports. It should show the app's real version name. The screens that return to the main screen's speed tab should also say so plainly, not pass a bare number.

Today AboutActivity sets the about_version text to the literal "1.0.0". A tap on it opens MainActivity with the "TabItem" extra set to 0 and then finishes. The hardcoded string drifts from the real build. I'll read it from sp.versionName instead. I still need to check that sp exposes versionName, that it is filled from the package info, and what it returns if nothing is stored yet, so the label never shows blank or null.

The bare 0 means "speed tab", but only by convention. SignalUpResultActivity, SpeedUpResultActivity and SpeedResultActivity pass the same 0, so all four callers should use a shared TabItem.TAB_TYPE_SPEED.value. The key string "TabItem" stays as it is, so MainActivity's lookup is untouched. TAB_TYPE_SPEED.value must equal 0, or MainActivity opens the wrong tab. A test should confirm that the version label matches the installed versionName and that tapping it lands on the speed tab.